The barcode lookup use case still expects the old search-results type from the products repository, while the catalog's product search now returns a different product data type whose items sit under another property. Barcode lookups must work against that type and keep returning the query, its meta and the first product found.

Right now `GetBarcodeProductsMetaUseCase.execute` loads the stored geo data and calls `productsRepository.searchProducts` with the query text and page 1. It types the result as `searchresults.SearchProducts` and takes the first product from `products`. The repository's search probably returns the catalog's `ProductsData` now, where the items live in `list`, so the declared type and the property access no longer fit. I only retype the local value, switch the import, and read `list.firstOrNull()`. Everything else stays as it is: a null `meta` still throws `NullPointerException("Null productsMeta")`, an empty list still gives a `BarcodeSearchResult` with a null product, and `analyticTracker.dispatch` still runs once on the built result before it is returned. I don't want a mapping layer back to the old type, because the scanner view model is moving to consume `BarcodeSearchResult` directly.

Other uses of `SearchProducts` in the barcode flow still need a look. The view model's `Params(queryText = ...)` call has to match the use case's `Params`. Tests should pin four things: a result with a non-empty list carries its first product; an empty list gives a null product; a null meta throws; and `dispatch` receives exactly the result that is returned.